The recording sheet's click handler reads the entry form state by reaching into an internal field of the add-entry view model. Other handlers now go through the view model's public form-state accessor instead. This handler should do the same, so that it keeps working and stays consistent with the rest of the editor.

Once a recording is saved, the handler reads `formStateFlow.flow.getValue()` off `addEntryFragment.getViewModel()` twice. It casts the value to `EntryUiState` each time, first to get `entry` and then to get `amplitudesList`. The other editor handlers I'm touching, such as the mood sheet, the template handler and `ClickActionListener`, are moving from direct field paths like `viewState.stateFlow` and `uiState.flow` to `getFormState().getValue()`. This file still uses the old field path, so it falls out of step with them and probably won't compile once the internal field is no longer reachable.

The fix is to use `getFormState().getValue()` at both read sites. That keeps the same `EntryUiState` cast and the same null checks on `recordingFile`, `savedFile` and `note` before the coroutine launches. I'm not adding a helper, because the other handlers call the accessor inline. A test should confirm that a stored recording still launches `CoroutineTasks` with the current note's id and amplitudes list, and that nothing is launched when the note is null.